The bus message base class in kr.pridero.b.event is called Message2, a name that says nothing about its role and looks like a leftover second version. Rename it to BusMessage so the name says it is the message carried on the engine's bus. The rename must stay consistent across all subclasses, observers and tests, with no change in behaviour.

Message2 is a plain data holder with public fields code, arg1, arg2 and payload, all starting as zero or null. TimedMessage and EventMessage extend it. Observers such as ScaleAnimator, FadeOutAnimator, VibrationAnimator, GameScene, UserProgress, MessageDialog and AsyncLoadWatcher cast the Observable's data object to it in update(). TapBar and TapPage take it in onEvent. The name says nothing about what the class is for. I am renaming the class rather than adding a subclass or alias, so only one message type remains.

The rename is mechanical. I change every import, cast, field type and loop variable, including the Robolectric tests LobbyUpdateTest and AdsTest, which walk host.events reading m.code and m.payload. The fields and their defaults stay as they are. Other users of the old name probably exist in files I have not touched yet, so the whole project must compile before I am done. No test change in behaviour is needed. The existing tests passing again after the rename is the check that nothing moved.